When a setting such as social influence changes between two policy searches, the helper threads of a multi-threaded hill-climbing search keep running with the old setting, while only thread 0 sees the new one. The results of a second search then differ from those of a first search with the same settings. Every thread should use the current simulation state at each search.

Right now the search does not build the simClone array anew at each search. It does so when the array is null or shorter than numberOfThreads. Slot 0 is the live simulation and slots 1 and up are clones. On a later search with the same or fewer threads, the old clones are reused. The policies, by contrast, are already copied fresh on every search, because New policy, Load policy and the popup change them. The simulations go stale the same way. Changing relativeProportionOfInfluence, loading a graph, or any other settings change after the first search reaches slot 0 but not the clones, so threads disagree about what they are scoring.

Tracking which settings changed and invalidating the cache would be fragile. Instead I will clone the simulations anew on each search, just like the policies, and move the comment so it covers both. Cloning costs some time per search, but that is small next to the search itself. A test should set the influence either before any search or between two searches, with a fixed random seed and two threads. It should then check that both runs end with the same rule count and the same evaluated score.